The favorite flag on a size variation is read and written in mismatched ways. The list-style product adapter calls getter and setter methods, while the size/colour dialog adapter assigns a `favorite` field. The favorite-click callbacks also accept a nullable row binding even though a row always supplies one. I want one property-style way of accessing the flag that every caller uses, and callback signatures that take a non-null binding. Favorite icons and toggling should behave exactly as they do now.

Right now `ListStyleProductAdapter` reads the flag through `item.isFavorite()` in two places. The first is when it binds the icon: "0" shows `ico_fav_off` and "1" shows `ico_fav_on`. The second is inside the click handler, where it passes the flag to `onFavoriteIconClickListener` and flips only the icon, based on the value at tap time. `resetFavorite` writes the new value with `it.setFavorite(isFavorite)` and then calls `notifyItemChanged` on the index of the first element equal to that entry. `ProductDetailChooseSizeColorAdapter` writes the same flag as `.favorite`. That is a second name for the same state. The size-variation model is moving to a single mutable property called `isFavorite`, so every caller has to switch to reading and assigning that property.

The alternative is to keep the method pair alongside the property, and I don't want that. It leaves two names for one flag, and that split is exactly what lets the two adapters drift apart. I'm keeping the comparisons against `TRUE` and `FALSE` and the `when` structure unchanged, so there is no change in behaviour. A flag that is neither "1" nor "0" still leaves whatever icon the recycled view last showed. The click still flips only the icon and leaves the stored flag untouched until `resetFavorite` runs.

Alongside this, the listener's `binding` parameter becomes non-null. `ProductDetailChooseSizeColorAdapter`'s overrides of `onFavoriteIconClickListener` and `onFavoriteNotLogin` follow that change, and `favoriteBindingTarget` should be checked to make sure it accepts a non-null binding. The interface declaration and any other implementers probably need the same update and still need a look. A test should pin down four things. Binding a row with "1" or "0" shows the matching icon. Tapping while logged in flips the icon and passes the pre-tap flag. `resetFavorite` updates the matching entry's property. The status update in the dialog adapter sets the flag in both its own goods list and the inner adapter's entity.